In ProgressReporter, the constructor argument and field called `level` give no hint of what they mean. Readers have to guess why progress is reported only when it exceeds 5. The name and the class documentation should make clear that this value is the file's size in whole MiB.

ProgressReporter keeps a `level` int and calls `task.updateProgress` with the float ratio of `current` to `totalSize` only when `level > 5`. Before that it cancels `cancelSignal` if the task is stopped. The javadoc just says "when level exceeds 5", which tells nothing. The value is really the file's size in whole MiB, so the gate means "only report a fraction for files larger than 5 MiB". I rename the field and the constructor parameter to `sizeMb` and update the javadoc to say what it holds. Behaviour stays the same: the same comparison, the same float division (which can still give NaN or Infinity when `totalSize` is 0), and the same cancellation path.

The field is public and final, so callers that read `level` directly or pass it positionally need a look. Positional constructor calls still compile. Any direct read of `.level` elsewhere would have to be renamed. Since this is a pure rename, existing tests only need to confirm that progress is reported at `sizeMb` 6 and not at 5.